A signed-in user who has no customer card cannot attach one from the settings screen, even when the cinema accepts customer cards. The account section should offer this while it applies, and stop offering it once a card is attached, so users can link their card without leaving settings.

Right now the account block in SettingsFragment sets the category title with the user name and then wires the delete preference. Nothing handles the customer-card preference key. I look it up by pref_account_customercard___key and remove it from accountCat when user.hasCustomerCard() is true or cinema.modules.customerCard is false. Otherwise its click listener opens Dialogs.attachCustomerCard with an Action0 that removes the preference on success, so the entry disappears once a card is linked. I probably also need the string key and an entry in the preference XML, and I should confirm that attachCustomerCard accepts a null third argument.

Unlike the delete preference, which returns early when it is missing, I assert non-null with !!. I put the card block before the delete lookup so that the early return cannot skip it. A test should log in a user without a card and click the preference. It should then enter an id and PIN, press continue and check that the dialog closes, that the fresh user has card id "100200" and that the preference is gone. The existing delete test's helper generalises into one that fills any field and presses any button.